Loading danmaku from an HTTP file sometimes yields no comments at all. If the loader returns the stream synchronously, the background parse runs before the danmaku context is set and quietly skips parsing. A failed decompression also gets handed to the parser, and the caller is never told. Loading should work no matter when the loader calls back, and a failure should still tell the parse listener.

Right now the `HttpFileSource` constructor calls `fillStreamFromHttp` first and only then assigns `mDanmakuContext`. The class's own doc comment says the stream is requested before the context exists, so a synchronous loader callback starts the AsyncTask parse while the context is still null, and parsing is skipped. Swapping the two statements fixes that ordering. Trying to guard a null context inside the task would only hide the problem.

The second gap is in `unZipInputStream`. On an `IOException` it prints the stack trace and carries on, which leaves `mInStream` in an undefined or partly written state. I want it to clear `mInStream` and return early, while the `finally` block still closes `in` and `outStream`. Then, right after decompression in the loader callback, a null `mInStream` should call `parserlistener.onParsed(null)`, if a listener exists, and return instead of starting the AsyncTask. That way the caller hears that parsing ended instead of waiting forever.

The other catch branch still only logs; it probably deserves a separate look. A test should pin down three things: a synchronous loader gets its data parsed, a broken zip leads to `onParsed(null)`, and a null listener does not crash.